Starting the real-person face check launches the system camera straight away, without ever asking for camera permission. Where the camera isn't granted, the check can't take the face photo. The flow should first explain why it needs the camera, then ask for it. If the user refuses, it should tell them and not start the camera. Asking again later should work.

Right now getFaceLiveExpFilePath takes a ComponentActivity. It unregisters any earlier launcher and registers a TakePicturePreview-style launcher under "baidu_face_live_exp" on the activity's result registry, then starts the camera, with no permission step at all. The project has a getCameraPermission helper in utilities. I'd rather reuse it than write a second permission flow here with its own rationale and denial messages, because the other camera screens probably go through it too and should read the same. That helper wants a FragmentActivity, so I'll narrow the parameter type. The callers still need a look to confirm they are FragmentActivities.

I'll move the current body into a private takeFace and have the public entry point call it only from the granted callback. That way, on denial no launcher is registered and no camera starts. The tests should pin the sequence: tap 开始认证, see the app's 确定 rationale, then the system Allow/Deny dialog. On Deny, they should check for "请允许使用相机以便进行操作！" and that no activity is started for result. A second attempt that is allowed should launch IMAGE_CAPTURE. The test base's allowUntil should also assert that no permission group is asked twice.